Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts BackendServer, sets the backend.url system property, and stops the server after the test. Only some of the tests clear the property afterwards. One test also hand-rolls an HTTP request to check backend state. This boilerplate should live in one reusable place, so that each test just declares the backend and lifecycle handling stays consistent.

Today the note list test keeps a url field. Its @Before calls BackendServer.start(null, 0), stores the result in System.setProperty("backend.url", …), and then seeds a note through ApiClient and NoteTakingApi. Its @After calls BackendServer.stop(url) but never clears the property. The onboarding tags test does clear it. So the same lifecycle is copied across many test classes with small differences, and it is easy to leak the property or forget the stop. I will move this into a JUnit rule, BackendRule, declared as a public final @Rule field. It starts the server and sets backend.url before each test, and stops the server and clears the property afterwards, even when the test fails. I prefer a rule over a shared base class because the test classes already differ in their setUp contents and some keep a Context field. A rule composes without forcing inheritance. The exhibitor test's raw HttpURLConnection check becomes a getAs(token, path) helper on the rule, so the rule probably also exposes the URL.

One ordering matters. Rules wrap @Before, so the server and property must already exist when setUp seeds the note through ApiClient. I still need to check whether ApiClient caches the base URL between tests. The tests should show that seeding in @Before still reaches the server, and that backend.url is cleared after each test.